In PicturePinLunActivity, some locals are assigned and never read. One is an ImageView looked up from R.id.tuxian1, and another is a HashMap built inside the discussion-loading thread. They add noise and lint warnings and make readers look for a purpose they don't have. Remove them without changing behaviour.

In the setup code, `view` is assigned from findViewById(R.id.tuxian1) just before the emoji button (biaoqing) is wired up, and nothing reads it afterwards. Inside the Runnable that fetches discussions, a `map` HashMap is created right before the language and URL are built, and it is never filled or passed anywhere. The lookup and the allocation are both dead. A bare findViewById has no side effect worth keeping. InvitationsActivity has a similar unused LinearLayout from R.id.paoPaoButton1, so I'll clean it up the same way, along with its import if nothing else uses it.

The simplest fix is to delete these locals. Suppressing the warnings would leave the confusion in place. I should confirm that the HashMap and Map imports are still used elsewhere in this file before deciding whether to touch them. No new test is needed. The screen should still show the emoji button and load discussions exactly as it does now.